The SDK's API call path no longer compiles once the internal debug logging utility is dropped and OkHttp is moved to the newer Kotlin-style API. Requests must still return the same success flag, status code, body and "ivArray" header, and failures must still be logged.

Today `ApiCallTask` runs the request with OkHttp and builds an `ApiAsyncResponse` from `response.isSuccessful`, `response.code()`, `response.body()!!.string()` and the "ivArray" header. Failures are logged through `com.dravitro.utils.debug.Log`. In Kotlin, the newer OkHttp exposes `code` and `body` as properties, so the method-call form probably fails to build, and the debug `Log` import has to go. I switch to `android.util.Log`, which has the same `Log.e(tag, message)` shape, so the catch block keeps the "EXAMPLE-WALLET-SDK-SLIM" tag. I also use the property accessors rather than suppressing deprecations.

Collapsing the named arguments into a positional call is only safe if the order stays isSuccessful, code, body, ivArray. The `!!` on the body and passing the nullable `e.message` to `Log.e` behave as before. The Java `ApiExecutorTask` gets the same logging import, and its `ApiRequest` bound changes to a raw type, probably to match a change to `ApiRequest` elsewhere that still needs checking. A test should confirm that each response field lands in the right slot and that an `IOException` is logged rather than thrown.